Several places in the index fragments and splash screen use bare magic values: the API level 23 as a raw number, the app-details settings action as a hardcoded string, and a literal 0 for the shared-preferences mode. These are hard to read and easy to mistype. They should use the platform's named constants, with no change in behaviour.

In IndexModeFragment, onAttach(Activity) checks Build.VERSION.SDK_INT < 23 before it pulls the boot and ad info from MainActivity, because that overload is deprecated from API 23. The permission dialog's "设置" button builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Both work, but neither says what it means. A typo in the string would compile and then fail only at runtime. I replace 23 with Build.VERSION_CODES.M and the string with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which means adding the android.provider.Settings import. Both constants have exactly the old values, so the comparison stays a strict less-than and the intent is unchanged.

The same cleanup belongs in IndexModeChildFragment, in both its SDK check and its @TargetApi(23) annotation. It also belongs in SplashActivity2, where getSharedPreferences is passed 0 and MODE_PRIVATE is clearer. I am changing no logic. A check should confirm that the fragment still reads the boot and ad info on pre-M devices and that the settings button still opens the app's details page.